The search-view helpers in com.quarera.utils read like Java getters from Kotlin. Call sites write searchView.getCloseIcon() and searchView.getText(), and initSearchView needs the fragment passed in as its first argument even though it is always called from inside that fragment. The search-recipes and categories screens should use these helpers in plain Kotlin style: the close icon and the current text read as properties, and the search view set up from a fragment without passing the fragment. Behaviour must not change. The old forms add noise and make these screens harder to read and keep consistent.

SearchRecipesFragment builds its search view in onCreateOptionsMenu by calling initSearchView(this, R.id.toolbar, R.id.search). It reads the close icon through getCloseIcon() twice: once to attach the clear handler, which clears the text and posts "" to viewModel.searchQuery, and once in onQueryTextChange to hide the icon when the new text is null or empty. In onDestroyView it saves getText() ?: "" into searchViewSavedQuery. CategoriesCollectionFragment uses the same helpers when it posts a navigation request with the filter and the current text, and when it hides the close icon after expanding the view.

The helpers take no arguments, so they fit better as extension properties: closeIcon, which stays nullable because callers already use ?., and text, which stays nullable so that the ?: "" fallback still applies. initSearchView probably becomes an extension on Fragment, so the explicit `this` goes. The imports change to match. I keep every call site's logic exactly as it is, so the saved-query priority over the navigation argument and the empty-query post on clear stay the same. One risk is that a member of SearchView or a class it inherits from could be named text or closeIcon. A member always wins over an extension in Kotlin, so I need to check that neither property name collides with one.

Other users of these helpers across the project need the same update. Renaming bindTag's onClick parameter to onClickListener in the categories screen belongs to the same cleanup. It is a compile-time change, so the main check is that everything builds. If a test exists, it should show that the saved query survives view recreation and that clearing the field posts an empty query.